The DLNA device list only shows the devices the registry knows at the moment the root view is built. Renderers that appear or disappear later never show up or drop out unless the user navigates away and back. The root list should keep itself current and actively look for devices.

At the moment, update() at the root sets atRoot, clears the adapter and fills it with sortDevices(upnpService.getRegistry().getDevices()). That is a single snapshot, so later discoveries are missed. I'll register the adapter's registry listener from getRegistryListener() on the registry right before populating. Then I'll call upnpService.getControlPoint().search() so a fresh discovery round starts instead of waiting for passive announcements. In release(), I'll remove that listener while upnpService is still non-null and only then null it out. Otherwise the registry keeps calling into a released adapter.

Callbacks may land after release() has nulled upnpService, so iconPrefix() has to tolerate a null service and fall back to the default video icon. What getRegistryListener() does and which thread it runs on still need a look. If it is a fresh instance per call, removal will fail, so it probably has to return a cached one. Repeated update() calls at the root could also add it more than once. A test should check that the listener is added on root update, removed on release, and that iconPrefix works with a null service.